Several of the app's cache queries read and write tables that the local storage never creates. These are a user's stored full info with its pinned message, the pinned-message rows and their counts, cached emoji statuses, and featured sticker sets. On a fresh database those reads and writes fail, so features such as loading a user's pinned messages, the featured-sets loader and the emoji-status cache break or come back empty. The storage schema should cover every table these queries touch, so that a new database supports them without any manual setup.

MessagesStorage keeps a SCHEMA array of CREATE TABLE IF NOT EXISTS statements that describe the tables the app's queries use. Right now it covers users, sticker_sets, chats, the media count and media tables, channel_pts, sharing_locations, widget_local_state, fact_checks and others. It has nothing for user_settings, chat_pinned_v2, chat_pinned_count, emoji_statuses or stickers_featured. Code that does things like "REPLACE INTO stickers_featured VALUES(?, ?, ?, ?, ?, ?, ?)", or reads a user's stored UserFull and pinned messages, has no table to work against. The new local forms of StickerSetCovered and UserFull only help if they have somewhere to be stored.

The fix is to add the missing definitions to the same array, not to create the tables lazily near each query. That keeps one place that lists the tables, and IF NOT EXISTS makes it harmless on an existing database. The column layouts have to match the statements that use them. stickers_featured needs seven columns in the order id, data, unread, date, hash, premium, emoji to fit the seven-placeholder REPLACE. user_settings holds uid, an info blob and pinned, because the comment on UserFull says pinned_msg_id sits beside the info, not inside it. chat_pinned_v2 is keyed on (uid, mid) so each pinned message is one row per dialog. chat_pinned_count keeps count and end per uid. emoji_statuses is keyed by type with a data blob. I still need to check every query on these tables against these column orders, especially the positional REPLACE statements.

The tests should go through a real database. CacheLoadersTest inserts a stickers_featured row and expects the loader to read it back. MessengerTaskTest probably stores pinned messages for a user and reads them back. Both would fail if a column were missing or in the wrong order. Together they confirm that the schema and the positional inserts agree.